The theme grid and the font-colour grid still report taps to the old editor panel's listener. The editor's picker panel is being rebuilt as a single fragment with emoji, gallery, colour and theme tabs, and all of its choices should reach one listener. The theme grid needs to talk to that panel's listener so that a tapped theme reaches the editor through the new panel.

Today ThemeSelectFragment keeps an EditorPanel.PickerListener, takes it in newInstance and setListener, and hands the tapped ThemeItem to it. The new panel, PhotoPickerFragment, declares its own PickerListener with onPickerAction, onColorSelected, onThemeSelected and onMediaItemSelected, and it hosts this fragment under its THEME tab. So the fragment has to accept that interface. The alternative is to keep EditorPanel's interface and adapt between the two, but that means two parallel listener types for the same choices. I'd rather point the field, the factory and the setter straight at the panel's type, swap the import, and update the class comment. The theme callback is onThemeSelected on the new interface. The tap handler isn't in the parts I'm touching, so I still need to confirm it calls that name. ColorPickerFragment needs the same move, and there its call becomes onColorSelected instead of onFontColorSelected.

Behaviour otherwise stays the same. The listener still lives only on the instance, and a fragment the framework recreates has none, so taps on it are ignored. A test should show the theme tab under the panel, tap an item, and check that the listener receives that theme's value. Remaining callers of EditorPanel.PickerListener still need a look.